GameScreen2 keeps a private int field, frame, that only appears in comparisons against 16. Every branch guarded by those comparisons is either empty or recomputes exactly the value that was just computed on the line before. The field has no effect on drawing, but each reader of the paint routines has to stop and check whether it matters. I want those guards and the field gone so the rendering code reads plainly, with every screen drawing exactly as it does today.

The class declares a private int named frame, and its own doc comment admits that it is only compared against 16, in branches that choose the same value either way. The paint code checks `frame > 16` in two ways. Most often the guarded block is empty, sometimes written across several lines and sometimes as a one-line `if (frame > 16) {}`. Twice the block reassigns a local with the identical expression computed just before. In the help-text path, textX is set to 80 minus half the stringWidth of a blank string in the small system font, and the guard sets it to that same value again. In the other help-text path, x gets the same treatment with Font.getFont(0, 0, 8) and ONE.

These checks never change state. The condition reads a plain int field, so evaluating it has no side effects. The reassignments call Font.getFont and stringWidth with the same arguments as the line before, and I expect those to return the same result within a frame. That means every guard can go without changing behavior.

The only real judgment is what to do with the field itself. I could keep frame and just delete the dead ifs. But once the guards are gone, nothing in the lines I'm touching reads it, and its comment describes nothing except those guards. Leaving it would keep the same question alive for the next reader. So I plan to delete the declaration and its comment too. Before I do, I need to search the whole class for any other read or write of frame, such as an increment in run() or an assignment in a reset path. Any write has to go with the field or the code won't compile. A read outside these guards would mean the field does matter, and I would stop. Because the field is private, no other class can reference it, so the search only needs to cover GameScreen2.

I'm also careful with the comments near the deleted lines. In the ranking-fetch section and the page-number drawing, comments about centering and fontHeight describe the statements after the guards, not the guards. They should stay attached to those statements. In paintFrame, the guard before the setFont call is dropped and the comment about fontHeight still sits above the real computation.

One edge case is the unbraced `if (frame > 16)` whose body is the x assignment on the next line. If I remove only the if line, that assignment becomes an unconditional duplicate. That is harmless, but it leaves the same kind of noise behind, so I remove the condition and its body together. I handle the textX duplicate the same way. The loop over lines in paintFrame also has a guard inside its body, and removing it leaves the loop counter i and the later use of lines[i] after the loop unchanged.

There's no new logic to cover with a test. The useful check is that each affected screen draws identically. That covers the paintFrame menu list and its highlighted entry, both help-text layouts starting at y 160, the page label at y 226, and the ranking results: the connecting message, the player count and rank pair, and the six labelTexts lines. Comparing rendered frames or drawText calls before and after would confirm it, along with a clean compile showing frame has no remaining references.